In the photo viewer activity, the methods that set up the pager and fill the photo list copy the `photoPaths` field into throwaway locals before null-checking and using them. This makes simple logic hard to read. Please tidy it so the field is used directly, with no change in behaviour.

Right now `setupViewPager` reads `photoPaths` into a local `arrayList`. It then either assigns a new `ArrayList` to the field or clears the list, calls `readIntentExtras`, and loads the field again into `arrayList2` to null-check it and pass it to `PhotoPagerAdapter`. The copy loop later in the file does the same: each time round it takes a fresh local, checks it, and adds the element. None of these locals is needed. Each one only holds the field, and nothing between the read and the use replaces the field. Using `photoPaths` directly is equivalent and easier to follow. The same clean-up is going through the related feed, adapter and Bluetooth classes.

I'm keeping the `Intrinsics.checkNotNull` calls on the field, except the one before `clear()` in the branch where the field is already non-null, so the null behaviour stays exactly the same. The clear-or-create order before `readIntentExtras` also stays as it is, so calling setup again still does not duplicate paths. The source list is still emptied after copying. A test should open the viewer twice with the same extras and check the pager has the right count and starts at `selectedIndex`.